The worked-example checker in TheoryLessonTest reads each side of a line and then stops, so a stray closing bracket and whatever follows it are ignored. Lines with unbalanced brackets, such as one in the cube-of-a-binomial lesson, therefore still pass. The test should reject them.

Right now `Algebra.value` splits a line on "=" and calls `new Algebra(side).sum()` for each side, checking that the values agree. `sum()` is a recursive-descent reader that returns when it meets something it cannot use. An extra ")" ends the parse early, and the rest of the side is dropped without any complaint. That is why the expansion line in Activity_theory_action_09, which ends in "b b²)" with no opening partner, passes. The check also misses anything written after such a bracket.

I'll read every side through a small helper. It parses the side, then asserts that the cursor `a.i` has reached `a.s.length()`, with a message naming the side. Since `value` picks its reference number from the first side, that side goes through the same helper. Checking where the cursor stops is simpler than counting brackets separately, and it catches other trailing junk too. Once this is in, the stray ")" in Activity_theory_action_09 has to go so that lesson passes for both signs. The class comment should mention that brackets balance.